Requests sent through the networking queue go out without the per-request headers, such as Authorization, that callers chain on after adding the request. Authenticated calls therefore reach the server unauthenticated. Headers set right after add() need to be present when the request is actually dispatched.

Right now NetworkQueue's add method tags the request if needed and hands it straight to getSSLRequestQueue().add or getRequestQueue().add, depending on useSSL. It returns whatever Volley returns. Callers then chain addHeader calls on the returned request. Volley can start dispatching as soon as the request is enqueued, so the headers probably get read before the caller has set them. Making every caller set headers before add() would mean touching each call site. Instead I'll defer the enqueue: I post the queue add to a Handler on the main Looper and return the request itself right away. Any chained calls made in the same main-thread turn land before dispatch.

This only holds if callers chain synchronously on the main thread. Headers set later than that still miss. The request is now enqueued asynchronously, so the return value is the request object, not Volley's return value. Tagging still happens synchronously, which matters for cancel-by-tag. A test should add a request, set an Authorization header immediately afterwards, and check that the header is present when the request is dispatched.